Points and counts in the Mine tab do not match the rest of the app. Points earned by sharing a footprint go into a separate tally, so Mine's 里程 balance and 足迹 count stay stale. One balance per user, which Mine reads back accurately, is wanted.

Today a footprint share is credited to a `miles` map inside the foot backend seed, and the footprint test checks that entry for 10001. Mine shows its own number from the account data, so the two never agree. The same problem probably affects sign-in and spot sharing, which each have their own tally. Instead of mirroring the miles map into the account, I want a single per-user asset record under the mine seed, with `liCheng` as the value every reward adds to and Mine displays. The footprint count should come from the live footprint data. A mirror would only drift again.

Account 10001 starts at 1250 points and has 3 footprints, and is probably set up as VIP now. The tests that depend on the not-bought state likely need to switch to 10002, which still needs a look. In this test, the flow deletes one footprint and then shares for 10 points. It should open `MineActivityTwo` with the `flag` extra and check that it shows 2 footprints and 1260 points.